After a reboot or a clock change, only the ordinary alarms come back. Any reminder that is still due, the daily wake-up, and the bedtime reminder all stay silent until the user opens and re-saves them. AlarmManager drops everything on reboot, so these must be re-armed together with the alarms. A reminder whose time has already passed must not be re-armed. Bedtime also has a second gap: a bedtime reminder set for several days fires once and never arms the next chosen day. Both need fixing, with tests that pin them down.

Today AppUtils.rescheduleAll walks the alarm DAO and calls scheduleAlarm for each enabled alarm, then schedules the call job. Per the test, BootReceiver reaches it on TIME_SET via a job. Reminders, the wake-up row and the bedtime row are never looked at, so after a reboot they are simply gone. The existing test, bootReArmsEnabledAlarms, only checks alarms plus the single pending job.

The fix belongs in rescheduleAll. It should reuse the same scheduling paths the UI uses, so the request codes and extras match what saving produces. For reminders that is AddReminderActivity.scheduleAlarm, skipping any reminder whose time is not in the future. For the wake-up, NotificationActionReceiver.scheduleWakeup when the row is enabled. Bedtime is awkward because scheduleBedtime is an instance method on EditBedtimeActivity that uses `this` as the context. I don't want to copy its next-chosen-day loop into AppUtils. Instead I'll move it into a companion object as a @JvmStatic scheduleBedtime(context, bedtime) and keep a thin instance wrapper so the existing callers still work. For the bedtime, a notificationTime of 0 means no reminder, which matches how saving treats it, so rescheduleAll skips it in that case. getWakeup and getBedtime may return null, so both need a null-safe guard.

The static scheduler also fixes the second gap. BedtimeNotificationReceiver posts notification 3333 and stops there. It can now call the static scheduleBedtime when the bedtime is enabled. The loop starts at today and skips any trigger at or before now, so it lands on the next chosen day. When no day is chosen, it lands on the next occurrence at all.

For the boot test, trigger(id) currently matches scheduled alarms by request code alone. Once reminders, wake-up and bedtime share the AlarmManager, their request codes can collide with alarm ids and trip the "one schedule slot per alarm" assertion. So trigger must also check that the saved intent targets AlarmReceiver. I'll add a triggers(receiver) helper that collects trigger times per receiver class, using the class name of the saved intent's component.

The test then inserts one reminder an hour ahead and one an hour in the past. It enables the seeded wake-up and bedtime rows by SQL; per the test's own comment these are 07:00 and 23:00, with a 15-minute reminder, every day. After the boot receiver runs, it expects:
- exactly one ReminderReceiver trigger, the future reminder's time;
- one WakeupAlarmReceiver trigger at once(7, 0);
- one BedtimeNotificationReceiver trigger at once(22, 45);
- the alarms behaving as before;
- still exactly one pending job.

The existing check that nothing is armed right after the broadcast keeps covering the fact that the re-arming happens later, in the job.

For the receiver, BedtimeJobsTest gets a case with a bedtime at the current minute, chosen for today and two days ahead, reminding 15 minutes before. Firing the receiver should post notification 3333. The newly scheduled trigger plus 15 minutes should fall on the second day at the bedtime's hour and minute. Today's own slot is already past, so this proves the receiver moves on to the next chosen day rather than stopping.